Server-side analytics never starts when the app launches. The application start brings up the gallery samples and file managers but not the server analytics reporter, so no usage data reaches our server. It should start once per process with the other background workers at app start.

Right now OneApplication.onCreate starts AirGallerySamplesManager and AirFileManager, then calls FileDownloader.init. The ServerAnalytics singleton exists in the analytics package next to UmengAnalytics, but nothing calls its start, so it never runs. The simplest fix is to call ServerAnalytics.getInstance().start() right after the two managers, before the downloader is set up. That keeps it with the other once-per-process singletons. A lazy start on first use would depend on whichever screen happens to log an event first, so I'd rather not do that.

Tests need updates too. TestOneApplication keeps a WORKERS list of the singletons OneApplication starts once per process, and ServerAnalytics belongs on it. I'm also touching CommunityFeedsTest: the photo-tap test now calls FileDownloader.init on the Robolectric application, since the player dialog fetches through that downloader. A test should check that ServerAnalytics is started exactly once per process.